The update check in the user main screen talks to the update plugin through unclear one-letter names such as d_2.a(), l, b_2 and c_2.a().b(). Nobody can tell at a glance which call sets the URL, which parses the server reply, or which boolean marks an update as forced and which marks it as ignorable. The other main screen has the same problem. Both should use the plugin's descriptive configuration, parser, update-model and check entry points, so the code is readable and builds against the plugin as it stands. Update behaviour must stay exactly as it is today.

Today checkForUpdate reads the "url" pref, passing an empty string when it was never stored. It hands that to d_2.a().a(url) and then registers an anonymous l whose a(String json) method builds a b_2 from the server JSON. When the result is successful it sets b(true) if minver is above getVersionCode() and b(false) otherwise. It then calls a(false), a(updatedesc), b(downloadurl), a(int id) and c(ver). Separately, one switch case calls c_2.a().b() right after checkForUpdate(). Because the same names are overloaded across boolean, String and int, a reader can only work out each field from the argument type. That makes the code fragile to edit.

The plugin's classes probably now carry descriptive names, and other files move to them as well. So this file has to follow or it will stop compiling. I keep the mapping strictly one-to-one and go by argument type. The config entry becomes UpdateConfig.getConfig() with setUrl and setUpdateParser. The callback becomes UpdateParser.parse, returning model.Update. Then b(boolean) becomes setForced, a(boolean) becomes setIgnore, a(String) becomes setUpdateContent, b(String) becomes setUpdateUrl, a(int) becomes setVersionCode and c(String) becomes setVersionName. The trigger becomes UpdateBuilder.create().check(). I don't restructure the parser or the surrounding flow, because the goal is clarity with identical behaviour.

The edge cases stay as they are. An empty URL is still passed through. A minver equal to the installed code still gives not-forced. If the version lookup fails, the installed code reads as 0, so any minver above 0 still forces. A non-numeric minver or id throws NumberFormatException. That exception is not caught by the JSONException handler and leaves through the declared throws Exception. I am not changing any of that here. The imports must switch to the base.UpdateParser and UpdateConfig packages. MainActivity has the same parser and trigger, and it needs the identical mapping so both screens agree.

A test should feed parse a sample success JSON and check the result. The update URL, content, version name and version code should come from downloadurl, updatedesc, ver and id. Ignore should be false. Forced should be true only when minver is strictly above the installed version code.